The third withdrawal screen is inconsistent with the rest of the app. Its bank-card pay-limit lookup goes through the old VolleyHelper, while its SMS-code and withdrawal submissions go through a different HttpUtil method. Its background methods carry an annotation with an unclear name instead of the standard AndroidAnnotations one. Its handler and listener class names are generic and do not say which screen or step they belong to. The screen should use the same request path and annotations as the other screens, with no change to the endpoints or parameters it sends, so it is easier to read and maintain.

Right now the screen makes three network calls. The bank pay-limit lookup sends `sessionId` and `card_no` through `VolleyHelper.vollerygetjson` with `PayLimitListener` and `PayLimitErrorListener`. `sendSmsCode` and `submitWithdrawal` each build a params map and call `HttpUtil.sendRequest`, with the SMS and withdrawal listener pairs. Both of those methods are marked `@c.a.a.e`, an annotation whose meaning is unclear from its name. The screen's `Handler` is a `DepositHandler`, which could belong to any deposit step. The other screens I'm converting, such as the balance records screen and the HuoQiBao buy screen, are moving to `HttpUtil.postVolleyJson`, and the balance records screen also to the readable `org.androidannotations` annotations. This screen is simply lagging behind.

I will point all three calls at `HttpUtil.postVolleyJson` and keep the URLs and params exactly as they are. That lets me drop the `VolleyHelper` import from this file. I'll replace `@c.a.a.e` with `@Background`, which is where these two methods belong by intent. I could have left the pay-limit call on `VolleyHelper`, since it works. But then this screen would keep two request paths, and the point of the change is one. The catch is that the name `vollerygetjson` suggests a GET. If so, the pay-limit endpoint now receives the request a different way, and I still need to check that it accepts that before relying on it.

I'll rename the handler and listeners with a "DepositThree" prefix, which ties each one to this screen and its call: bank limit, SMS code, deposit submission, and their error listeners. Those classes live outside this file, so they have to be renamed or created to match, and their response handling must stay the same. `@Background` only takes effect if the class is processed by AndroidAnnotations and started through the generated subclass. That still needs a look for this activity. Both annotated methods also call `showLoading()` first, so I should confirm whether that UI call is allowed off the main thread once the methods really run in the background.

A test should pin down that each of the three actions still posts to its own URL. The pay-limit call must still carry `sessionId` and `card_no`. The SMS and withdrawal calls must carry the same fields as before. Each response must reach the matching renamed listener, and errors must reach the matching error listener.